The store test for admin course content only covers video links. Uploading a PDF is the more involved path: the admin picks a document in the file picker, picks a cover image from the gallery and flips the "for free" switch. None of that is exercised, so a regression there would go unnoticed. The add, edit and delete steps also wait a fixed half second and then read the backend, which is fragile. I want the test to add a PDF and a video side by side, check both saved records, and wait on real backend state instead of a fixed delay.

Right now `adminAddsEditsAndDeletesContent` creates a course, opens it as admin, adds one "Video Link" item, edits its title, and deletes it. Each step calls `idle(500)` and `later(2100)`, then reads the first record of `courseContents`, and finally expects an empty table. That proves the video form works. It says nothing about the PDF form, which has its own fields: `et_content_file_name` opens a document picker, the thumbnail row behind `img_icon1` leads to the gallery choice `galley_gallery_txt`, and `switch_for_free` changes availability.

Walking the PDF path needs the picker-driving helper that `DoubtTest` currently keeps privately. That test scans for the picker's ListView, clicks the file whose name matches, presses "Done" and feeds the result back to the host. I'll lift that helper out of `DoubtTest` into the shared test support so this test can call `pickInPicker` too. I'll also add a small helper, `inFiles`, that places a fixture file where the picker can see it, replacing the manual copy into external files. `DoubtTest` then uses `inFiles("question.png")` and drops its now-unused imports. While I'm tidying helpers, `LiveClassTest`'s private `shadowStarted` can go; the idle check there just peeks the activity's next started intent directly.

In the content test I first stage `formula.pdf` and then open the add screen. I fill in the title and detail, pick the PDF, open the thumbnail chooser by clicking the parent of `img_icon1`, and choose gallery with a `cover.png`. I flip the free switch and submit. I then wait until the table is non-empty and assert title, detail, file type "PDF" and availability "0" in one joined string, so a failure shows every field at once. The stored `contentFile` and `thumbNail` only need to end with the picked names, because the server probably rewrites the path prefix. After `later(2100)` the screen should be finishing.

Next comes the video. It goes in as the second record, with availability "1" because the switch is left alone, and its link stored as `contentFile`. With two records present, the old first-record reads and empty-table assertion no longer hold. The delete step now waits for size 1 and checks that the survivor is "Formula sheet". That also pins down that delete removes the right row, which a single-record test could not show.

For waiting, `idleUntil` on the observable backend condition replaces `idle(500)`. The test proceeds as soon as the request lands, and a slow run fails only after the helper's own limit. For the edit, I poll `Store.s(video, "contentTitle")` on the object I fetched earlier. That works only if the stub store updates records in place rather than replacing them. I still need to check that against `stubserver.Store`; if it replaces them, I'll re-read by index instead.

Edge cases I'm keeping in mind: the video row clicked in `video_rv` at position 0 must still be the video, since the PDF probably lands in a separate list. The picker helper also depends on the fixture being visible in its directory, so `inFiles` has to write to the same place the picker reads. The unused `assertNull` import goes away.